The SDK helper's small utilities have no test coverage: the check for whether WeChat is installed, the toast shown when a payment response arrives, and the user-agent lookup. A regression in any of them could break the payment fallback path or crash silently. We want unit coverage in the SDK calls test suite that pins down their current behaviour.

The test class already covers metadata loading, where the agent id is read from the APK, and the parseResponse callbacks. It does not cover SdkHelper.isWeChatInstalled, SdkHelper.showToast or SdkHelper.getUserAgent. These run under Robolectric, so I can drive the package manager through shadowOf instead of mocking it. The most useful check for WeChat detection is a before-and-after one. On a fresh Robolectric environment, "com.tencent.mm" should not be present, so the method should return false. After I install a bare PackageInfo with that package name through the shadow package manager, it should return true. That pins down both the package name the helper looks up and the fact that it really asks the package manager.

For showToast, I pass a fallback string with an empty PaymentResponse. I expect the fallback text to be what ShadowToast reports as the latest toast. I'm assuming an empty response carries no message of its own, so the fallback wins; that still needs a look in the helper. For getUserAgent I only assert non-null, because the exact string depends on the WebView/system setup under Robolectric and checking it would be brittle. The change needs only one new test method and new imports: assertNotNull, assertTrue, shadowOf, PackageInfo and ShadowToast. No production code changes.